The user/session helper class in kotlinx.coroutines is named a0_2, and the name says nothing about what it does. Callers across the app read the stored user, gold, VIP state and badge info through it, so the code is hard to follow. Give the class a descriptive name.

At present, InitUserBadgeInfoCallback turns the response's badges into a string with p_2.E0. It stores that result in the static field a0_2.c, using an empty string when the conversion gives null. It then writes the same value to RoomGuideStore under "perf_user_badge_info". Other callers use the same class for the stored RegisterBean (N), the user info (R), the user id (Q), the VIP check (d0), saving the bean (Z) and logout (s). That mix of session data and view helpers is why I choose the name SessionAndViewUtils.

This is a pure rename. The members keep their names, so c, N, R and the rest stay as they are. The null handling, the storage key and the order of field write then persist stay exactly as they are. Every file that imports kotlinx.coroutines.a0_2 has to switch to the new name, including comments that mention it, such as the F0 note in Yiha_MineBubbleFragment. I still need to look for reflection or string references to the old name. A test only needs to confirm that the build succeeds and that badge info still ends up both in the field and in storage.